Searching "my contents" returns every entity the user is linked to whose name matches the text and date filter, even ones the user is no longer allowed to read. Results must show only entities the user may read, so details stay hidden from those without access.

In the my-content path of CommonSearchService, I take the ids from MyContentsService#getMyContentIds for the filter's entity types. For each entity I build the name and the end time (endAt, or startAt when endAt is null, with the entity's time zone). I keep the entity when its name contains every word and it passes the FUTURE or PAST DateSubFilter. Nothing checks read rights. Belonging to a user, say as author or participant, probably does not mean he can still read the entity, for example after it became restricted or his role changed.

The fix I want is to add a further condition to the same filter: authorizationContext.may(entity.getId(), StaticEntityAction.ENTITY_READ_DETAILS). I put it last so the cheaper name and date checks drop entities first. Filtering here, before sorting and paging, keeps page sizes and totals right; dropping hits after paging would leave short pages. I also update the Javadoc to mention the read condition. A test should own two matching entities, one readable and one not, and assert that only the readable one comes back, including under FUTURE and PAST.